On the control screen's dark command page, the Play and Pause commands are hard to tell apart. They can end up drawn alike, or with words that barely show against their shapes. Issue 57, point 1 asks that Play and Pause on that page look different from each other. Each one's shape should stand out from the page, and its word should be readable on that shape. This matters because a user who taps the wrong one stops or starts playback without meaning to. The screen test should guard this outcome so it does not regress.

The test that covers the command page today opens the control screen in edit mode, which shows the first command page. It adds a Direction Left command to a free cell. It then measures only the contrast of that arrow against what lies beneath it, requiring at least 3:1. Play and Pause are on the same page, but nothing checks them. Two commands could therefore share one image, or carry a word drawn too faintly on a dark fill, and the test would still pass. Issue 57 point 1 asks for exactly that gap to be closed. The test's name, directionCommandShowsOnACommandPage, is also now too narrow. I am renaming it commandImagesShowOnACommandPage.

To find the Play and Pause cells, I read the command IDs from the page's CommandCellAdapter in order and take the child at the matching index. This assumes the grid's children line up with adapter positions and that both commands are on the first page and visible. That is probably true for this layout, but if either index comes back -1, getChildAt returns null and the test fails. That failure is acceptable as a signal that the page changed.

For each cell I need two measures, so I am adding a helper, wordReads. It takes the image view's on-screen box from HubScreensSupport.shown, plus a rendering of the screen without that image from HubScreensSupport.drawnWithout. I treat the most common pixel colour inside the box of the seen screen as the shape's fill. I compare the fill against the page pixel at the box centre below, requiring at least 3:1. The word is any pixel that differs from the page below. Of those, I take the highest contrast against the fill and require at least 4.5:1, the text threshold.

Using the maximum is deliberate. Antialiased glyph edges, and the fill itself, also differ from the page, and they pull any average down. The strongest stroke is what a reader actually perceives, and the fill's own pixels score 1:1 against themselves, so they cannot inflate the result. The most-common-colour rule assumes the fill covers more of the box than any single page colour does. That holds if the image mostly fills its view, but it is worth remembering if the images shrink.

Finally, the helper returns the cropped region of the image. The test then asserts that the Play and Pause crops are not the same bitmap, via sameAs. That check pins down the "drawn unlike each other" requirement. The two readability checks pin down the "word readable" requirement. Both run under native graphics mode, so pixels are real. I am also updating the class comment to mention issue 57 point 1.